Rendering a collection as HTML can crash with an out-of-bounds exception. This happens when a template variable name is shorter than the Nth-prefix marker. Short tag names should be handled without throwing. A name is treated as an Nth tag only when it really begins with that prefix, ignoring case.

In the variable-lookup chain in ShowCollectionAsHTML, the Nth-prefix branch takes varName.substring(0, $$NTH_PREFIX.length()) and compares it case-insensitively to $$NTH_PREFIX. If varName is shorter than the prefix, substring throws StringIndexOutOfBoundsException. So any short template tag that falls this far down the else-if chain aborts rendering instead of going on to the later branches. When the branch matches, it returns the text after the prefix with m_CurPathInfoNum appended, and that part can stay as it is.

I'll use regionMatches(true, 0, $$NTH_PREFIX, 0, $$NTH_PREFIX.length()). It compares the same region with the same case-insensitivity but returns false when varName is too short, with no separate length guard needed. An explicit length check followed by substring would also work, but it means more code and still builds a throwaway string.

A test should pin down three things: a name shorter than the prefix no longer throws, a prefix in mixed case still matches, and a name exactly equal to the prefix yields just the number.